The field names on the path class `Body` do not match what the fields do. `frameBase` and `frameAlt` are really the frames used when facing left (dirX <= 0) and right (dirX > 0). `loop` only means that leftover ticks carry into the next path. Readers have to rely on the comments to understand this. The fields should be renamed so the names say what they hold, with behaviour unchanged.

In `Body`, the doc comments already say what each field is. `frameBase` is the frame while dirX <= 0 and `frameAlt` the frame while dirX > 0, with -1 keeping the current frame. `loop` means leftover ticks carry into the next path, which is not looping at all. I'll rename them to `leftFrame`, `rightFrame` and `carryLeftover` and keep the comments. The same kind of naming cleanup is happening in `Actor` and `Player`.

I'm leaving the constructor parameters named `frameBase`, `frameAlt` and `loop` for now and only changing the assignments. That keeps the edit small, since the parameter names don't leak to callers. Everything else stays as it is: the field order, `id` being taken from `owner.children.size()`, and registration in `owner.children`. These are public final fields, so every reader elsewhere, probably the frame selection and the path-advance code in `Actor`, has to switch to the new names. The compiler will catch any that are missed. This is a pure rename, so existing tests on path advancing and facing frames should pass unchanged. A useful check is that the -1 "keep current frame" case still selects nothing.